The item binder's id lists (selectedIds, pendingIds) are built through the project's own lazy helper types instead of the Kotlin standard library's lazy support. The wider code, adapters and activities included, is moving to the standard library, so this binder should match and stay compatible with callers.

Right now BaseItemBinder declares selectedIds and pendingIds as LazyValue fields made by LazyFactory.create with LazyMode.NONE. Their factories, IntListFactory and PendingIdListFactory, are moving to extend kotlin.jvm.internal.Lambda and already implement Function0. That means they can go straight into LazyKt.lazy. The adapter that registers binders calls getValue() on both fields and casts the result to List. So I want the fields typed as kotlin.Lazy, which has the same getValue() shape. I keep LazyThreadSafetyMode.NONE to match the old non-synchronized mode, since binders are probably set up on the main thread. I don't switch to the default synchronized lazy, because that would change behaviour for no reason.

Each factory invoke still returns a fresh ArrayList, so two binders never share a list. The other places that used LazyFactory or LazyValue, such as BackUpActivity's adapterLazy, already have the same change, and the old helper classes can probably go afterwards. A test should check that the first getValue() returns an empty list, that later calls return the same instance, and that two binder instances get different lists.